LoginPromptDialog and the other dialogs in the app (LeaveGroupDialog, CreateGroupDialog, KickedDialog) extend a support-library base class named `g`. Their overrides are named `a`, `v`, `c`, `k`, `j`, so nobody can tell which lifecycle callback or framework call is meant. That makes the dialogs hard to read and review. It also breaks them against a support library that uses the real names, because the overrides stop overriding anything. The wanted outcome is that these dialogs extend the support `DialogFragment` under its real name and use the standard lifecycle and helper names. Runtime behaviour should stay the same.

Right now LoginPromptDialog extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `v()`. From their bodies these are clearly onCreateView, onCreate and onStart: the first inflates `dialog_white_theme_layout`, the second caches the host activity, and the third sizes the window. Inside them it calls `c()` for the dialog, `k()` for the activity, `a(Intent)` to launch login or register, and no-arg `a()` to close. Those names carry no meaning, and the overloads of `a` make it hard to tell "start activity" from "dismiss" from a lifecycle hook. I think `g` is the support DialogFragment and `c()`/`k()` are getDialog()/getActivity(). The calls on their return values (requestWindowFeature, getWindow, getResources) support that.

The fix is to rename everything to the standard DialogFragment API. Import and extend `DialogFragment`, and rename the overrides to onCreateView, onCreate and onStart, with matching `super` calls. Then use getDialog(), getActivity(), startActivity(Intent) and dismiss(). I could add wrapper methods with readable names that delegate to the cryptic ones. That would keep the app tied to a base class whose names are unclear, and it would not fix the override problem. Renaming to the real API means the `@Override` annotations make the compiler check that each override matches.

The same pattern sits in LeaveGroupDialog, CreateGroupDialog and KickedDialog. In LeaveGroupDialog and CreateGroupDialog, `j()` is getArguments(), read for the groupId, userId, token and timeStamp values. I'll change them together so nothing in the project still imports `g`, and I'll search for any other classes that still do. Behaviour must stay the same. The login branch still passes `login_is_need_reload_webview_after_login` and then dismisses. The register branches still set `register_entrance` and dismiss after starting the activity. onStart still sets the width to MATCH_PARENT and the height from `dialog_with_white_theme_layout_height`. One order matters: setLayout runs after `super.onStart()`, because the base onStart is what shows the window and would otherwise reset the size.

For testing, showing LoginPromptDialog from a host activity should check several things. The window should have no title, a transparent background and the expected height. The login button should start LoginActivity with the reload extra and close the dialog. Both register paths should start their activity and close the dialog. The main regression to catch is an override that silently stops firing, which would give an empty dialog or one of the wrong size.